The grades test checks course names and card texts, but it never checks the coloured strip beside each course, which shows the course's passing status. A regression in that colouring would go unnoticed. The test should confirm that each course gets the right status colour.

Today the test in GradesTest opens My Grades and checks that the courses read "Algorithms", "Calculus I" and "Programming". It then checks the texts of the first Calculus card and expands it. None of it looks at the gradeContainer background, and that background is where the passing status is drawn. I want to read each course's gradeContainer background as a ColorDrawable and compare its color against theme attributes. Fixed hex values would break whenever the theme changes. So I resolve the expected colours through attributeColor on the activity, using textColorHint, lightBlueAccent and colorPrimary for the three courses in order.

This depends on the background being a plain ColorDrawable. If it is a shape or a tint, the cast fails. I still need to look at how the item view sets it. It also assumes the fixture data gives the three courses three different statuses, so the test can tell them apart. The test should pin down one colour per course, in list order. In the source file this needs two new imports: ColorDrawable and attributeColor.